The reward-saving dialog handler talks to the database through short, single-letter types and methods (an entry point `h`, a reference `e`, a listener `o`, calls like `b`, `d`, `g`) whose meaning is unclear. Nobody can tell at a glance what it reads or writes, and it does not match the Realtime Database API the rest of the app is meant to use. The handler should use the standard, documented Firebase database classes and callbacks. Its behaviour must stay the same: crediting reward points to the user's Amount and opening the ad screen.

When the user confirms, `onClick` gets the "UserDetails" node and registers a one-time listener. The data callback, currently named `b`, checks `WithdrawUtils.getChildValue(data, userName, "Amount")`. If that is null, it writes `rewardPoints` as the user's Amount. Otherwise it reads the current value with `getChildInt`, adds `rewardPoints`, and writes the sum. Both branches then start `AdViewActivity` with the extra "ActivityName" set to "RewardWatchActivity". The cancel callback, named `a`, shows a "no net" toast. The logic is fine. The trouble is that every database touch goes through cryptic names, so the code is hard to read and hard to check against the SDK.

I'll map each call to its plain Firebase equivalent. The entry point becomes `FirebaseDatabase.getInstance().getReference("UserDetails")` and the one-shot read becomes `addListenerForSingleValueEvent`. Child lookups become `child`, writes become `setValue`, and the callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. A translation layer or wrapper around the old names would keep the confusing surface in place. A direct rename keeps the control flow identical and easy to review. The same mapping applies to `SpinAnimationListener`, `ReferCodeClickListener`, `ReferCodeSubmitter` and the other listeners, so the whole app ends up on one API.

`WithdrawUtils.getChildValue` and `getChildInt` receive the snapshot, so their parameter types have to accept `DataSnapshot`. That helper probably needs the same conversion, and I'll check it. I must not change the null check, the sum, or the intent extra. A test should cover three cases. With no Amount stored, Amount ends up equal to `rewardPoints`. With an existing Amount, it ends up as the old value plus `rewardPoints`. Either way the intent carries "RewardWatchActivity". A cancelled read should produce the toast and no write.